The app-update listener callbacks copy the activity field and the callback parameter into redundant local variables with unclear names (basicInstallState, launcherAct, a reviewManager local, an unused message string). This makes simple code harder to read. The listeners should read directly from their fields and well-named parameters, with behavior left exactly as it is.

Today onStateUpdate takes a parameter called obj. It immediately aliases this.activity as launcherAct and obj as basicInstallState, then uses only those aliases. For status 2 it reads bytesDownloaded and totalBytesToDownload and throws the values away. For status 11 it shows an indefinite Snackbar on R.id.activity_main with a RESTART action backed by AppUpdateClickListener. The aliases add nothing, because the field is already available. UpdateSuccessListener has the same pattern. It also pulls reviewManager into a local and builds a message string in the catch block that is never used, so that import and string can go as well.

I am renaming the parameter to installState and using activity directly. I am keeping the discarded byte reads and the Snackbar text, including its "Alomost" spelling, unchanged, because this is a readability cleanup and not a behavior change. The related listeners in other files should get the same treatment so they stay consistent. A test should confirm that status 11 still shows the Snackbar with the RESTART action, and that other statuses show nothing.